Two POST calls in EChatHttpClient label their request bodies as JSON even though the payload built from postData is not a JSON document. The server probably rejects or misreads these posts. Both should go out labelled as form-urlencoded so the server parses the parameters correctly.

In both POST paths, one around the first request builder and one after the URL setup further down, the code turns postData into a string and wraps it in RequestBody.create(JSON_TYPE, content). The body is probably key=value pairs rather than JSON, so the declared type does not match what is sent, and a server that picks its parser by Content-Type will not see the parameters. I want to fix the label, not rewrite the payload, because the content construction is shared and the server probably expects form fields. I'll pass MediaType.parse("application/x-www-form-urlencoded") inline at both sites. I'll keep JSON_TYPE as it is, since other calls may still use it; that needs a look.

I could switch to OkHttp's FormBody builder. That would mean restructuring how postData is assembled, and I'd have to confirm it is already encoded correctly, so that's a bigger change than needed. Any values with special characters must already be URL-encoded in postData; I should check that. A test should use a mock server to confirm that both endpoints send this Content-Type and that the body is passed through unchanged.